The rewards screen now runs on the V2 view model (ValsaVikRewardsViewModelV2), and its fragment builds HomeRefreshBinding and hands it that view model. The binding, however, is still written against the old shop rewards view model, state and navigation types, so the two no longer fit together. The binding needs to render the V2 state: the stickers title and value text, the reward items, and the in-progress copy. Back and refresh taps should also go through the V2 view model, so the screen loads, updates and navigates back the way it did before.

Today HomeRefreshBinding treats mRefreshState as a ShopRewardsViewModel. It observes that model's stateLiveData, a MutableLiveData, and casts the value to ShopRewardsViewState. From that state it reads the public fields inProgressCopy, items, stickersValueText and stickersTitle. It pulls the toolbar theme from the public featureTogglesManager field. The back icon is wired through AppExtensions.bindClickListener. The odd part is onOptionSelected: there mRefreshState is assigned to a NavigationController, and back is sent as navigate(ShopRewardsAction.BACK). So the binding already assumes one object can act as both a view model and a navigation controller. None of these types match what the fragment now passes in.

The V2 view model is a Kotlin class. It exposes its state as a read-only LiveData named state and publishes one-off events through postEvent. The fragment observes these on the events stream, and Back is a singleton, so from Java it is Back.INSTANCE. The V2 view state exposes properties through getters, and the stickers fields are named getTalveVanStickersTitle and getTalveVanStickersValueText. featureTogglesManager is becoming a public constructor property, so the binding can reach it through getFeatureTogglesManager().

I'm porting the binding in place rather than adding a separate one for V2. The fragment already aliases HomeRefreshBinding and sets mRefreshState directly. The dirty-flag layout, with 0xe for state, 0xd for theme and 0x8 for full rebind, stays the same. Only the types and accessors behind it change. The local that holds the LiveData becomes LiveData rather than MutableLiveData, because the view model no longer exposes the mutable type. updateLiveDataRegistration accepts either.

For back, I'm posting Back through postEvent instead of a navigation call. The rest of the screen already works this way: the click handler posts GoToBelleVelDetails and ShowConfirmBuyDialog, and ViewModelInitializer's back branch posts Back. With this change, one event path handles the toolbar back and the system back. The log("back()") call stays. The back icon listener moves to BindingAdapters.bindSafeClick, next to bindRefreshListener. This probably drops the binding's dependency on the app extension helpers, but I need to check that bindSafeClick behaves the same as the old helper for a single tap. The refresh path keeps its log("refresh()") call. Its local just changes type. I also need to confirm that the field declaration of mRefreshState in FragmentRefreshBinding, or wherever it lives, is retyped to ValsaVikRewardsViewModelV2. Otherwise neither the binding nor the fragment's assignment will compile.

A few edge cases need care. The registration still runs when state is null, so swapping the view model drops the old observer. That has to stay. A null view model must leave everything at its defaults without throwing, and both callbacks must keep their null checks on the local copy. The listeners are still attached only on a full rebind, under flag 0x8.

A test should bind a V2 view model whose state holds known values. It should check that the title, the value text, the item list and the in-progress copy appear, and that they update when the state LiveData emits. Tapping the back icon should log "back()" and put Back on the events stream. Triggering refresh should log "refresh()". Replacing the view model should stop updates from the old one's state. Clearing it to null should not crash.